With automatic video detection on, the browser scans a page's loaded URLs once the page finishes. If a video begins loading after that scan, for example when the user presses play, the download action still offers the earlier, stale results and the new video is missing. A video loaded after the page finishes should still show up when the user asks to download.

Today collectUrl adds every http or https URL to loadedUrls, and nothing else happens. startAutoDetect runs a DeepScanTask over getLoadedUrls() and keeps the result in detectedVideos as long as the tab's url has not changed. So a resource that loads after the scan, such as a video started by the user, never reaches detectedVideos. The download action then uses the cached list instead of scanning again. I want to use the return value of loadedUrls.add. When a URL really is new, I clear detectedVideos, so the download action falls back to a fresh scan. I don't want to start a new auto-scan for every resource, because pages load many of them.

There is a race. A scan that is already running could finish after a new URL arrives and put back a stale result. To prevent that, I capture the scanned array up front. In finishWith I store the result only if the url is the same and scanned.length still equals loadedUrls.size(). Comparing sizes is enough here, because the collection only grows through add, and add reports new entries. A test should auto-detect a page, then feed a clip through onLoadResource, then open download, and check that the clip is offered.